The plan-details column in the energy services list item builds its layout policy from two opaque values, and the alignment is read through a reference cast from null. I want this column stated plainly as top-arranged and start-aligned, like the other screens, so its layout is clear and safe to touch.

Right now `EnergyServicesPlanContent` gets its column `MeasurePolicy` from `ColumnKt.columnMeasurePolicy(ky.c, ((rd.a) null).m, composer, 0)`. It is unclear what `ky.c` and `rd.a.m` are. Reading a field through `(rd.a) null` looks like a null dereference, even though it only works if `m` is static. The surrounding group calls, -483455358 and -1323940314, follow the standard column shape. So the arguments are probably the default vertical arrangement and horizontal alignment, meaning top and start.

I'll pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly. That keeps the same composer call and group structure, so the group stack stays balanced, and it only makes the two values explicit. The `rd` import goes. `ky` may still be used elsewhere in the file, so that needs a look before I drop it. `ActionCardContent`, `ConfirmationButtonsKt`, and `SessionIntroductionScreenKt` use the same pattern and get the same treatment. A test should check that the plan details and the three contact links stack from the top and line up at the start edge.